The TypeVarianceSwitchMap class does not compile because it refers to the nested enum LowerCapturedTypePolicy by its binary name, TypeCheckerState$LowerCapturedTypePolicy. That name is not a valid Java source reference. The import fails, and so does every use of the enum's values(), its constants and ordinal(). The class should refer to the nested enum in a form the compiler accepts. The lookup table it builds must stay exactly the same: one slot per constant, filled with 1, 2 or 3.

The static setup in this class builds two int arrays for later switch dispatch. One is for TypeVariance. The other is for the captured-type policy, sized from LowerCapturedTypePolicy.values().length. It maps CHECK_ONLY_LOWER to 1, CHECK_SUBTYPE_AND_LOWER to 2 and SKIP_LOWER to 3, each write guarded by a NoSuchFieldError catch. The problem is purely in how the enum is named. The import and all four references use TypeCheckerState$LowerCapturedTypePolicy. In source, the `$` form is not how a nested type is reached, so javac cannot resolve it. The fix is to import the outer TypeCheckerState and write TypeCheckerState.LowerCapturedTypePolicy wherever the enum is used. There is also a second option: importing the nested enum directly by its dotted name. I prefer qualifying through the outer class because it keeps the owner visible and needs only one import.

The field $SwitchMap$kotlin$reflect$jvm$internal$impl$types$TypeCheckerState$LowerCapturedTypePolicy keeps its `$` characters. They are legal in an identifier, and other code probably refers to that field by this exact name, so renaming it would break callers. The values 1 to 3 and the try/catch guards stay as they are. Other files with the same `$` import pattern probably need the same treatment, and I should check them. A test should pin down three things: the class compiles, the policy array's length equals the number of enum constants, and each constant's ordinal maps to 1, 2 and 3 respectively.